Saving the time a user spent on a question currently replaces the local participation with the server's copy, even when that participation still has answers waiting to be sent. Those unsent answers can be lost. The time should still reach the server, without disturbing answers not yet synced.

Right now the chain reads the participation for the exam from `participationLocalSource`. It sends the question time through `participationRemoteSource.saveUserQuestionTime` with the saved token and uid. Then, in `flatMapCompletable`, it writes whatever the server returns back inside `participationLocalSource.transaction`. That write takes no account of local state. If the local participation has `isSync` false, the server copy lacks the pending answers and overwrites them.

I still want the time sent every time, so skipping the remote call is wrong. Merging the two copies would be more work than needed. Instead I keep the call and filter its result on the local participation's `isSync`. That needs `flatMapMaybe` in place of `flatMap`, because the local source probably hands back a Single. An empty result then lets `flatMapCompletable` finish without storing anything. One edge case: `isSync` comes from the participation read before the request goes out, so answers queued while it is in flight still need a look. Tests should check both cases. An unsynced participation must keep its local answers after a time save. A synced one must take the server copy.